If the user leaves the splash screen with Back before its delay runs out, the app still opens the next screen afterwards. Leaving the splash before it finishes should open nothing, so the app does not jump back in front of the user after they quit.

As it stands, SplashActivity schedules a delayed step that starts the next screen, MainActivity in the existing test, once the wait is over. That delayed work probably isn't tied to the activity's lifetime. Pressing Back or destroying the activity leaves it queued, so it fires later and starts an activity from a screen that is already gone. I want the pending step cancelled, or skipped, when the splash is left. I also need to check where else the delay is posted so that every path is covered, including the one taken when the "check_start" flag in Hawk is set.

The test sets Hawk "check_start" to true and builds the splash with an ActivityController. It presses Back, then runs pause, stop and destroy, and idles 7000 ms, which is the same wait the existing test uses. The test then asserts that started() is an empty list. The existing test still has to pass, meaning the ai view hides and MainActivity opens when the user stays.